The same private helper that cancels a round's queued spin tasks is copied into each round-and-round class: Easy, Medium and Water. Any fix to how spins are cancelled has to be made three times and can drift between copies. The logic should live in one place next to the spin code. Stopping a round must behave exactly as it does today.

In RoundandRoundMedium, both stop paths cancel example1 twice, once through plugin.getServer().getScheduler() and once through Bukkit.getScheduler(). They then call a private cancelSpins(plugin), which loops over the static spins array and cancels each task id. After that, stopexample3 goes on to FinalThings.AllPlayersDead, while the forced stop resets Rounds.stop to "Run" and clears GetBlockUnderneath.running. The Easy and Water classes carry identical copies of cancelSpins. The spin tasks themselves are created by RoundSpin, so I am putting a public static CancelSpins(plugin, spins) on RoundSpin. Each class passes in its own spins array, since each one keeps its own. This is better than a shared base class, because these classes are all static utilities. I am not touching the duplicated example1 cancel, which is outside the scope here.

The edge cases follow the old loop exactly. Ids of tasks that have already run or been cancelled are simply cancelled again through the scheduler, as before. A null spins array would fail the same way it does now. The Medium file needs the RoundSpin import. A test should check that both stop methods still cancel every id in spins and keep their different follow-up actions.